The view-model factories that build objects from the dependency scope are hard to read. Their parameter types and the Kotlin runtime helpers they call go by short, unclear names, so a reader cannot tell that they take a Koin scope and definition parameters, check for nulls, or look up classes. The booking view-model factory is one example. These signatures and calls should use the real, recognisable Koin and Kotlin names, consistently across the factory classes, so the code can be read and maintained. What the factories build, in what order, and the null-check messages must not change.

ProfileEditViewModelFactory is a Lambda implementing Function2 whose two type arguments are n4.b.c.n.a and n4.b.c.k.a. From how they are used, these are the scope the definition resolves from and the parameters passed to it, but the names say nothing. invoke null-checks both arguments through Intrinsics.e with the messages "$this$viewModel" and "it". It then builds a BookingViewModel from five scope lookups, each keyed by Reflection.a on a class and cast to SearchParamsValidator, GenerateBookingSearchUrlUseCase, BookingSearchDataSource, ObserveUserProfileUseCase and StringResolver.

I want to write the types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will spell them out in full in the signature and the generic arguments rather than adding imports, so the edit stays inside those lines. The helpers become Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which are the readable Kotlin runtime names for the null check and the class lookup. I am leaving the lookup call scope.a alone. Renaming it would mean confirming which Scope method it matches, and that needs its own look. The message strings, the casts and the argument order all stay the same. The comment warns that each cast must line up with its constructor position, so I must not reorder anything.

DashboardViewModelFactory, SettingsViewModelFactory and AnalyticsStoreFactory get the same treatment so the package stays consistent, and CatalogViewModelFactory gets it too except that its lookups keep Reflection.a. The module code that registers these INSTANCE lambdas probably refers to the same types, and I still need to check that it compiles against the real Koin signatures. A test should call invoke with a Scope that supplies the five dependencies and confirm that a BookingViewModel comes back. It should also confirm that a null scope or null parameters fails with the same parameter-name message as before.